Several button handlers in this activity run a parameterized statement against a local SQLite database, but each one passes two bind values while the SQL has only one `?` placeholder. SQLite rejects a mismatched argument count, so tapping these buttons probably throws instead of running the lookup or delete by name. Every one of these statements should bind exactly as many values as it has placeholders, so each handler runs its query by `name` cleanly. Other activities in the app have the same mismatch, and they need the same treatment so the behaviour is consistent everywhere.

Each of the affected click handlers follows the same shape. It builds an `SQLiteOpenHelper` and opens a writable database. Inside a try block it defines a local `name` and a local `value` string. It then calls `execSQL` with a statement such as `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`, passing `new String[] { name, value }`. A finally block closes the database and then the helper. This happens in eight places in this file, spread across the third, fifth, eighth, ninth, tenth and eleventh buttons, and some buttons have two sites.

The cause is simple. Every statement has a single placeholder, but the bind array carries two entries. When Android prepares the statement, it checks the supplied arguments against the statement's parameter count. Too many arguments probably make it throw an `IllegalArgumentException` before anything runs. Because the finally blocks still close the database and helper, resources are released, but the exception escapes the click handler. The intended work never happens.

I can fix this two ways. One is to extend each WHERE clause with a second condition so that `value` has somewhere to bind, for example a second column comparison. I'm not taking that route. I don't know that these tables have a column that `value` corresponds to, and the SQL text only ever filters by `name`, which is the clearest statement of intent. The other way is to drop the extra argument so the array holds only `name`. That keeps every query's meaning as written and simply makes the call valid. Once the extra argument goes, the `value` local has no other use inside these try blocks, so I delete it rather than leave a dead variable behind. I'll still glance at each block to confirm `value` isn't read anywhere else in the scope before removing it.

A few edge cases are worth a thought. Some of the sites are nested one level deeper, inside the ninth and eleventh handlers, and they need the same treatment as the top-level ones. The secondary-database sites use `secondDatabase` and `secondHelper`, but the pattern is identical. I'm not changing how the database is opened or the close order in the finally blocks, so resource handling stays exactly as it is. Whether a SELECT belongs in `execSQL` at all is a separate question, and I'm not touching the statements themselves here.

The same mismatch appears in other activities, including `MainActivity2`, `NavigationActivity`, `FlqlapxopuvzblwbdcActivity`, `ActionPanelActivity` and `DatabaseClickActivity`. Those sites pass two string literals inline for a single `?`, and each needs its array cut down to the one `name` literal. I should search the whole project for `execSQL` calls with bind arrays, so that no site with a mismatched count is missed, rather than trusting the ones I already know about.

A test should pin down that each of these handlers runs without throwing. An instrumented test can perform the click on each affected button against a fresh database and assert that no exception escapes. For the DELETE cases, it can seed a row with the matching name and check that the row is gone afterward. More generally, a check that compares the placeholder count in each SQL string with the length of its bind array would catch this class of mistake if it comes back.